The header-authenticated request wrapper refers to the HTTP client through the unclear names `m.e0`, `e0.a`, `h()`, `a(...)` and `b()`, which are hard to read. It should use the standard OkHttp `Request` and `Request.Builder` API, with the same behavior, so callers and maintainers can follow it.

Right now the wrapper takes an `e0`, calls `h()` on it once in the constructor and keeps the resulting `e0.a` builder. `addHeader` forwards to `a(key, value)`, and `authenticate()` returns `b()`. The comment says one builder is created per wrapper and shared by every addHeader call and authenticate(). From how they are used, these are probably OkHttp's request, `newBuilder()`, `addHeader` and `build`. I want to swap in `okhttp3.Request`, `Request.Builder`, `newBuilder()`, `addHeader()` and `build()` and change nothing else about how it works.

The constructor argument and the return type of `authenticate()` change from `e0` to `Request`. Callers that build the wrapper or use its result still need a look, to make sure they already pass and expect `okhttp3.Request`. The single-builder design stays. Calling `authenticate()` again still builds from the same builder with all headers added so far. A test should check that headers added through `addHeader` show up on the built `Request`, along with the original request's URL and its existing headers.